The update-email page no longer compiles against the current design-system components. The shared Compose components now use a consistent set of parameter names: text and icon for the notification banner, style for text views, showDialogState for the no-internet dialog. Colour tokens are also now resolved through a call. Other SSO pages are being moved onto this same API. The email page needs to match so the module builds again and looks and behaves as before.

Right now UpdateEmailPage calls NotificationView with message and leadingIconPainter, and gets the icon through the extension "error_outline".filledIconByName(). It passes textStyle = tokens.heading3TextStyle to TextView, reads token colours as a .color property, and calls NoInternetConnectionDialog with networkErrorState. Those names no longer line up with the components. Sibling pages show the target shape. NotificationView takes text and icon, and the icon comes from filledIconByName("error_outline") as a plain function. UpdatePhoneNumberPage already uses that form, and ChangePhoneOtpPage imports it from app.ui.callbacks, so this file probably needs the same import. TextView takes style and overflow. The dialog takes showDialogState, the same name LoginPageContent moves to.

I'll rename the arguments in place. I won't wrap the old signatures in adapters, because every caller is moving to the new names and an adapter would keep the inconsistency alive. For the heading I'll use heading3TextStyle(tokens). I'm assuming that function exists, like the other style helpers, and I still need to check that. The on_primary border and the inline_overlay_white spinner backdrop become .color() calls. The behaviour stays the same. The banner still shows errorMessage or an empty string, and the dialog is still driven by the remembered isNetworkError state. A quick compose test should cover a few things. The error banner renders its message with the error icon. The title keeps its heading style. The no-internet dialog appears when isNetworkError is true.